The move/resize bounds handler in the form designer still holds the selected and primary components under the old handle type and reads their form components through the old model-object accessor. Layout controllers and layout supports now hand back the new selectable-component type instead. The handler should work with that type so it keeps compiling and drags still resolve the right FormComponent for each selected item.

Right now MoveResizeBoundsHandler stores selectedComponents and primaryComponent as SelectionHandle. While setting up a drag, it builds one bounds rectangle per handle by converting a local rectangle from (0,0), sized to the handle's width and height, with a null target. It also creates a figure for each one and casts getModelObject() to FormComponent. The interfaces that feed this handler are changing: LayoutController.getComponentHandle, isHandleVisible and the layout supports' handle factories now use SelectableComponent. The handler has to follow. Otherwise the arrays it fills from those calls no longer type-check.

I'll change the two field types and the loop-local variable to SelectableComponent. The form component now comes from getUserData(), which seems to be where the new type keeps the model object. I'll keep the calls to convertBounds, getWidth and getHeight as they are, and the null target too, assuming the new type offers the same signatures. That still needs checking. Whatever currently fills selectedComponents, probably elsewhere in this class or in subclasses, needs to be updated the same way. A test should confirm that formComponents and primaryFormComponent hold the same FormComponent instances the controller linked to each handle, and that the computed bounds are unchanged.